This base config fragment does not build. Its tracking code calls two EventParams helpers by names the class does not have: one for the exposure "type" value and one for building the exposure payload from a track map. Its RxBus subscriptions call two short, unclear methods on the observable instead of the usual lifecycle-binding and subscribe calls. The generated view-binding helper for the fragment also expects fields for a list, a tab layout, a scrolling container and a refresh layout, and the fragment does not declare them. I want the fragment to compile, without changing how exposures are tracked or how bus events are handled.

When the floating buoy module is exposed, the fragment fills a JSONObject with an image id, a "type" and an event name. It stores that object in trackMap under the position id plus the new-track tag plus the tag. It then calls TrackDispatcher.trackExposure, posts a HomeBuoyEvent and drops the module from the list. The "type" comes from EventParams.toTypeValue("3"), and the payload comes from EventParams.fromTrackMap(trackMap, ""). EventParams does have pageTypeName, which is what the "type" key should hold, and it has buildEventPayload. ExposureHandler and PushPermissionDialog are moving to those same two names, so that is the API to use here too.

I could add toTypeValue and fromTrackMap to EventParams as aliases. EventParams already gains several aliases of that kind, such as type and buildExposure. Here, though, I would rather call the canonical methods, so that callers stay consistent and the helper class does not collect more duplicates. buildEventPayload should accept trackMap as it is typed here, since buildExposure forwards a Map<String, ?> to it. I still need to confirm that trackMap's declared type fits.

In subscribeEvents, each RxBus.toObservable chain calls .i(bindToLifecycle()) and then .R(handler). Those names are unclear and probably do not exist on the Observable being used. What is meant is compose(bindToLifecycle()) followed by subscribe(handler) for the refresh, reload, data-changed and product-like events. The @CallSuper contract and the four handlers stay the same.

For the view binding, I could rework BasicCustomConfigFrg_ViewBinding to go through the ViewBinding type parameter T. The smaller fix is to declare what it assigns: protected rvList as a RecyclerView, tabs as an AdaptiveTabLayout, container as a NestedScrollingContainer and refresh as a NestedSwipeRefreshLayout. I will add a short comment saying the binding class sets them. The file already declares a separate scrollingContainer field, so container is a second reference, and I have to be careful not to mix the two up. I still need to check the imports for AdaptiveTabLayout and NestedSwipeRefreshLayout, and check which subclasses read these fields.

Tests should check three things. The buoy exposure JSON has "type" equal to pageTypeName("3"). The dispatched payload matches buildEventPayload(trackMap, ""). Each bus event reaches its handler while the fragment is alive and stops after the lifecycle ends.